The output-file and path helpers are split across several packages under different names. There is `app.util`, `helpers`, `common` and `files`, with calls like `createOutputFile`/`toUri`, `newMediaFile`/`toOutput` and `buildOutputPath`/`convertFormat` that all do the same job. The batch audio-extraction lambda for files should use the single shared `util` helpers, like the other converters. That way every feature builds its output path in one consistent way and the duplicates can go.

Right now this lambda imports `EventLogger` and `FileUtils` from `app.util`. It calls `FileUtils.createOutputFile`, which returns a `File`, with the activity, "." plus `targetFormat`, and a name made from `fileName`, "音频提取" and the item number. It then passes that `File` through `EventLogger.toUri` and stores the string form in `outputPath` before calling `extractAudio`. The media variant does the same thing through the same `app.util` helpers, and the video-format jobs do it through differently named helpers in other packages. The shared `util` versions are `FileUtils.createFile` and `EventLogger.resolvePath`, and they are already used that way elsewhere. So I am moving this file onto them rather than keeping a per-package wrapper. `createFile` hands back an `android.net.Uri` instead of a `File`, so the local variable's type changes. I write it fully qualified because the `java.io.File` import stays.

The order matters. `outputPath` must still be assigned before `extractAudio` so each batch item writes to its own output. The extension and name arguments stay exactly as they are now. The source path still comes from `this.file.getFilePath().toString()`. `ExtractMediaLambda` and the video-format jobs need the same switch, and the old helper classes can then be removed once nothing references them. A test should check that a batch of two items produces two distinct output paths that end in the target extension and contain "音频提取" followed by the item number.